Several Compose layout call sites build their spacing with `Arrangement2.SpacedBy`, an unclear wrapper, rather than the standard Compose `Arrangement` type. The in-content message list column should take its 8-spaced vertical arrangement from the real foundation layout type, matching the other screens being moved over.

The in-content message list checks the dirty bits and then builds a padded column. Its measure policy comes from `StateHolderFactory.remember`, given an `Arrangement2.SpacedBy(8.0f, true, new ExtensionHelpers(4))` with `PlacementStrategy.Alignments.VERTICAL_TOP`. `Arrangement2` is an unclear type name. The same fix is going into other composables, such as the testimonials screen, the recipe belt, the title/subtitle text and ObbView. There, `Arrangement2.SpacedBy` and `Arrangement2.top` become `androidx.compose.foundation.layout.Arrangement`. I'm making the same change here so the column uses the standard type.

I'll write the fully qualified name rather than add an import. A plain `Arrangement` import could probably collide with a local name, and the other files also spell out the full name inline. The constructor arguments, the `VERTICAL_TOP` alignment and the `6` flag stay the same, so spacing and placement should not change. The `Arrangement2` references in the files not listed here still need a look. A test should check that message items still render 8 apart inside the 16 padding.